When page image writing is cancelled partway, the document view stays at the zoom level used for export instead of returning to the user's previous zoom. The view context is also left in print mode after each page is written, even though it should return to normal. After export, whether it finishes or is cancelled, the view should look and behave as it did before.

In the loop over pages from firstPage to lastPage, the task checks isCancelled() before each page and throws CancellationException right away. The existing comment says this skips the later revert, so the root view is left at the export zoom rather than oldZoomFactor. For each page, ViewContext.setPrintMode(true) is turned on and never turned off in this task. That leaves later rendering in print mode. I restore the zoom inside the cancellation branch by calling activity.getRootView().setZoomFactor(oldZoomFactor, true, null) just before the throw. That is the smallest fix and matches the revert call the normal path probably already makes.

For print mode, I reset it in the existing per-page finally block, next to closing the stream. That way it is turned off whether the page write succeeds or hits the logged exception. Both comments need updating. A test should cancel mid-run and check that the zoom equals oldZoomFactor. It should also check that print mode is false after a successful page, a failed page, and a cancellation.